When the goal-setting screen for a GPS sport is recreated by the system, for example on rotation, each goal tab loses the goal type and sport it was created for. Its tip text then no longer says which sport and goal it belongs to. After recreation, every tab should still show the same goal and sport it showed before.

AppGpsSettingFragment's two-argument constructor stores goalType and sportType only in fields. When the system recreates the fragment, it uses the empty constructor, so both fields are back to 0 and initPicker runs with the wrong goal and sport. The fix is to also put both values into a Bundle under "goalType" and "sportType" and call setArguments. The system keeps the arguments across recreation. Then, in onCreateView, I read them back when getArguments() is non-null, before initPicker. I keep the constructor and the fields, because callers probably still use getSportType and the fields directly. A newInstance factory would be cleaner, but it means changing every caller. The null check covers a fragment built with the empty constructor and no arguments, which keeps its field values.

A Robolectric test should open the goals screen for running, recreate the activity, go idle, then instantiate the time tab (pager index 1). It should assert that tv_goalTip reads the gpsSport_Set string followed by " running time".